The music rename listener no longer builds. It still points at old model, storage and utility packages. It also uses a rename call, item field and adapter field that the rest of the project no longer has, and its toasts go through helper calls with unclear names. Renaming a track from the all-music screen should work again against the current classes, the same way the document, large-file and video rename listeners now do. On success it should show the library's success-style toast, and on failure its error-style toast, so feedback looks consistent across screens.

Right now the listener works out the target path and calls `InternalStorageFragment.fileLoader.renameFile`. On success it builds a fresh `AudioItem`. That item gets the new path and name, and every other field is copied from `selectedItems.get(0)`. It puts the item back into `AllMusicActivity.audioList` at the first selected position, refreshes the list, fixes the favorites entry and hides the actions layout. It then shows a toast built by `f.a.a.e_2.c` or `f.a.a.e_2.a`, whose names say nothing about what they do. The keyboard is toggled at the end either way.

The reason it breaks is that the surrounding code has moved. The doc, large-file and video listeners are being switched to `FileBrowserFragment.fileLoader.rename`, `app.model`, and `app.files.AppUtils`. This file still imports `app.filemanager.core.*` and `InternalStorageFragment`. I will take the same route as its siblings and not keep a compatibility shim for the old names. Keeping one would leave two ways to rename files.

There are a few spots that are specific to this file. `AudioItem` now names its field `name`, not `displayName`. The music adapter's position list is probably called `selectedItemPosition`, while the doc and large-file adapters still use `selectedPositions`. I still need to check that against the adapter before relying on it. For the toasts I'll use `Toasty.success` and `Toasty.error` with the same messages, duration and icon flag, which matches the other listeners. The success and failure branching stays as it is. Favorites handling, `updateList`, and the closing keyboard toggle don't change.

The single-selection assumption still holds: every copied field and the position come from index 0. So the rename action must only be offered when exactly one track is selected. A test should check a few things. A successful rename replaces the entry at the selected position with an item carrying the new path and name and the copied album, title, id and albumId. The favorites list shows the new path. The failure branch only shows the error toast and leaves `audioList` untouched. A compile check should also confirm that nothing in this file still uses the old packages.